On the player's subtitle options, « Rechercher sur OpenSubtitles » does not work well with a remote. When results come back, the focus does not land on them, so D-pad users cannot walk the list. Picking a result does not reliably return to the options' menu of pages. On a TV-sized window, once a film has several subtitle tracks, the « Sous-titres » page grows taller than the screen and its last rows, such as the address entry, can be focused but never scroll into view. Searching, picking and reaching every row should all work from the remote.

Right now the « Sous-titres » page in PlayerPanels builds its labels and then chooses one of two optionDialog calls. If the `found` state holds results, it shows « Sous-titres trouvés » with one "title · language" row per SubtitleTrack. If not, it shows the ordinary page through ContentLambda7. Both calls sit at the same place in the composition. Picking a result runs `new TaskRunnable(vm, panel, result, found, 16)`, so the page's own `panel` state is what task 16 gets.

I think that shared position is why the focus is lost. The option column remembers a FocusTarget and requests focus in a launched effect keyed on it. When the page switches from the track list to the results, Compose sees the same group, keeps the requester and does not run the effect again. So the results appear but nothing in them is focused. Wrapping the results branch in a replace group of its own gives it its own remembered requester and effect, and its first row takes the focus. The second problem is what task 16 writes into the state it is handed. As far as I can tell it puts a FolderNode there, and here that state is `panel`, which should only ever hold a MenuPage. I'll give it a throwaway `new Lo0<>(null)` and then set `panel` to MenuPage.ROOT myself. That keeps the page state clean and returns to the menu of pages the same way every time. I'd rather do that than change TaskRunnable, because other callers probably depend on what case 16 writes.

For the scrolling, the option column is a plain Column modified only by the focus requester. The dialogs' column already scrolls, so I'll chain the same vertical scroll modifier (`kn0.x` with a remembered `kn0.u(composer)`) onto the requester modifier. I won't add a size cap or pagination. With scrolling in place, moving the focus to a row below the fold should bring that row into view.

Edge cases. A refused key must still show « Clé OpenSubtitles refusée » and must not open an empty result list. Repeated searches must each add a track: the second search has to focus its first row again. The results branch only runs when the list is non-empty, so an empty reply still shows the ordinary page.

The test needs a mock OpenSubtitles. `/api/v1/subtitles` returns 401 unless the Api-Key header is "cle". Otherwise it returns two files, "Film VF" in fr and "Film VO" in en. `/api/v1/download` points to the existing `/sub.srt`. I'll run the existing `aSubtitleAddressReachesThePlayer` with the `w960dp-h540dp-land` qualifiers so the TV-window height is what gets checked.

The test then loops over "faux", "cle", "cle", setting the key in Réglages only when it changes. The wrong key must show the refusal text. Each good search must focus a row starting with "Film VF · fr". On the first good search, DOWN must move to "Film VO · en". OK then has to bring « Sous-titres chargés », grow the subtitle sources by one and leave the « Options » dialog open. After both picks the player should have five text tracks. Then, on « Sous-titres », pressing DOWN up to twelve times must reach « Adresse des sous-titres (URL) », and the focused node's root Y and height must sit within the view's height. That pins down the scrolling, not just the focus.